The UI tests each pass their own hand-picked timeout to JobRun.runUntil when waiting for a screen to reach an expected state. The numbers vary from test to test without a clear reason. Waits on real conditions should share one consistent limit so that tests are easier to read and tune.

Right now every call to JobRun.runUntil passes an explicit limit. In PromotionsTest, the wait for "Fresh food festival" after launching PromotionActivity uses 15_000. The other test classes use 5_000, 6_000, 8_000, 10_000 or 15_000 for similar waits on text or fragments. These values seem to be guesses per call site. When one is too tight, a test flakes, and changing them means touching many files. I want the condition-based waits to omit the limit and rely on a default inside runUntil. Probably runUntil itself needs a default parameter value, and I still need to check that it returns as soon as the predicate holds, so a generous default costs nothing on success.

The calls with a constant false predicate, such as the 2_000 and 3_000 settle pauses, really are fixed delays. They keep their explicit durations. The default must be at least as large as the largest value being dropped, which here is 15_000, so no wait becomes stricter. A test should confirm that the promotion screen still shows "This week's offers", "Fresh food festival" and "Valid until Sunday", and that the homepage request is still made.